The account verification API interface declares its Retrofit endpoints with an unclear type, `io.reactivex.e_2`, instead of a recognizable RxJava stream type. Callers can't tell what they get back. The interface should expose a standard RxJava reactive type, matching the other API interfaces being cleaned up.

Right now `AccountVerifyApi` imports `io.reactivex.e_2`. It declares `getVerifyCode`, `verifyAccount` and `bindAlipay` as returning `e_2<ResponseMessage>`. The name is unclear, so nothing about the return type tells a reader or caller what stream semantics they get. The same odd type shows up across the sibling Retrofit interfaces (`UserInfoApi`, `ScanService`, `EtaoStoreApi`, `ProductApi`, `ProductService`). Those are all moving to `io.reactivex.Flowable`, so I'm using `Flowable` here too for consistency rather than `Observable` or `Single`. Picking a different type in just this file would make the call sites inconsistent.

The endpoints, paths, HTTP methods and parameters (`@Path("code")`, the `@QueryMap HashMap<String, String>`) stay as they are. Only the import and the three return types change. Callers that subscribe to these methods probably need to be checked so they compile against `Flowable`. The Retrofit builder also still needs a look to confirm it has an RxJava2 call adapter that can produce `Flowable`. A useful test would assert that each method returns a `Flowable` that emits the parsed `ResponseMessage`.